Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, polling until a condition holds, finding a package row by its name in the package manager list, logging in and waiting for the download. The copies have drifted apart in their limits and details. This makes the tests harder to read, and a fix in one copy does not reach the others. Each of these steps should live in one shared place, so every test does it the same way. The test behaviour itself must not change.

ShowTextAllActivityTest carries its own private click(View). It asserts that performClick succeeds and then idles the host for 100 ms. The class also has a private waitFor(BooleanSupplier). That loops up to 50 times, idling 200 ms each pass, until the condition holds, which its comment calls at most 10 s of wall time. The test also opens the package manager by hand. It takes the next activity, idles, walks every adapter position of package_manager_recycler_view looking for the row whose item_package_tv_name reads "阅读卡", asserts it found one, clicks it, and takes the next activity as the card list. PackageLongClickPopupWindowTest holds near-identical private helpers: titles, longPress, latestPopup, deleteRow and logIn. logIn there polls for "pkg-guide" for up to 30 s. CardPageTest keeps its own row helper and local course and play helpers.

The cause is simple. Each test grew its helpers where it first needed them, so the same gesture is now written three or four times with slightly different timing. I want each gesture defined once and imported. The timed wait belongs on Host as Host.await, since Host already owns idle, next and logIn. That lets every test wait the same way rather than each picking its own loop count. The UI gestures on the package manager belong with the package manager's own test, PackageManagerActivityTest, exposed as static helpers such as click, deleteRow, logIn and titles. Opening a named package from the manager and getting back the card list fits CardActivityTest as openPackage, because that is where the card list is tested. A single general utility class for everything would also work. But these helpers are tied to particular screens, and keeping them beside those screens' tests makes them easier to find.

Moving a helper this way means I must keep its behaviour, or I change what the tests prove. The shared click must still assert that performClick returns true and still idle about 100 ms afterwards. Otherwise the Host.next() calls that follow may find no started activity. Host.await should keep a bounded wait, so a stuck condition does not hang a run. I still need to check that its limit is at least as generous as the 10 s waitFor gave. The image-pixel check and the web view's loadDataWithBaseURL wait both relied on that budget. After the image and pixel awaits the test asserts the condition again, so a timeout there still fails clearly rather than passing silently.

openPackage takes a PackageManagerActivity, so the result of Host.next() is cast. If the next started activity is not the manager, the test now fails on the cast rather than on a null recycler view. That is an acceptable and clearer failure. The helper must still idle before reading view holders and must still assert that the named row exists. Otherwise a missing "阅读卡" would turn into a null pointer rather than a readable assertion.

Other files need matching edits. PackageLongClickPopupWindowTest drops its private copies and imports the statics, keeping only hint. CardPageTest switches row to GroupServer.row and takes openCourse and play from MediaSessionHost. It also loses its fallback for a null login result, which assumes Host.logIn now waits on its own; I should confirm that. The audio tests import openCourse, play and state from the same host. Unused imports such as View, TextView, BooleanSupplier and assertNotNull go away.

No new test is needed, because this is a test-only refactor. The existing tests are the check. ShowTextAllActivityTest should still reach the text screen, see "略读" and the file:// image tag, and get a non-empty e7_front.png. It should also see the served colour at pixel (0, 0), with no new flakiness from the shared waits.